When an HTML dialog is shown and no top padding is set, its right padding comes out wrong. It is measured against the wrong screen dimension for the orientation. In landscape the dialog should be placed against the screen's real width, and in portrait as well.

When topPadding is 0, this block reads the screen width and height and takes the min and max of them as maxScreen and minScreen. In landscape, maxScreen gets the short side and minScreen the long side. In portrait it is the other way round. rightPadding is then maxScreen minus the "viceWidth" layout size, so maxScreen acts as the horizontal extent. That means that in landscape the padding is figured against the short side even though the screen is wider than tall. The orientation branches are simply reversed.

I flip the two ternaries so that landscape takes max for maxScreen and min for minScreen, and portrait takes the reverse. maxScreen then always matches the horizontal extent in the current orientation. I keep the min/max form and don't read screenWidth directly. That form probably keeps the result correct whatever rotation the ResUtils values report. The comment must now say that portrait is the orientation with swapped names. minScreen is probably used further down for a vertical measurement, so that use needs a look to confirm it still reads right. A test should check rightPadding on a 1920x1080 screen in both orientations.